The drawing, sound and touch code for the piano and drum screens refers to notes and drum parts by bare numbers: 61 to 69 for drum pieces, 1, 13, 25, 37 and 49 for the labelled keys, long lists of black-key ids in the volume lookup, and 369 for the sound slot count. Nobody can tell which number is the kick or the snare without tracing the load code, and a wrong digit fails silently. Please make these sites readable by name, with no change at all in what is drawn, played or detected.

Today the drum branch of the draw routine calls GetKeyStatus with literals 64, 69, 65, 63, 66, 61, 67, 62 and 68, and picks the plain, s or r bitmap for kick, snare, low tom, hi tom, mid tom, close, open, crash and ride. TouchDrum maps screen rectangles to those same literals. PlayNote treats 1 to 60 as instrument keys and 61 to 69 as other sounds, indexing soundPoolID at thu_tu_chay+299. The KEY_LABEL_FIRST case in five keyboard layouts labels only ids 1, 13, 25, 37 and 49. The volume lookup returns 0.6f for one list of ids, 0.4f for another and 0.5f otherwise. The loader clears soundPoolID with a loop bounded by 369.

The problem is not a bug but opacity. The same numbers appear in several places with no link between them, so the draw code, the touch code and the loader must agree on which integer means snare, and nothing in the code says so. I want each site to use the named note and drum constants: DKICK, DSNARE, DLOWTOM, DHITOM, DMIDTOM, DCLOSE, DOPEN, DCRASH and DRIDE for the drum parts, DO1 to DO5 for the labelled C keys, DOt, FAt, REt and LAt with octave suffixes for the black keys in the volume lookup, SI5 as the top piano key, and MAX_NUMBER_SOUND for the slot count. Before swapping anything I need to confirm these names exist and carry the right values. DKICK has to be 64, DSNARE 69, DCLOSE 61, DO1 1 and DO5 49, SI5 60, MAX_NUMBER_SOUND 369. DOt1 to FAt5 have to match 2, 7, 14, 19, 26, 31, 38, 43, 50, 55, and REt1 to LAt5 have to match 4, 11, 16, 23, 28, 35, 40, 47, 52, 59. Because the volume method switches on them, they have to be compile-time constants, so static final ints.

I could add a small lookup table or an enum for drum parts instead. That would mean reshaping GetKeyStatus, PlayNote and the sound arrays, which all index by plain int. Named int constants keep every signature and array index as it is, and the behaviour stays the same. Nobody has asked for a redesign, so I keep to the rename.

PlayNote's range checks need care. Replacing 1..60 with DO1..SI5 is only correct if DO1 is the lowest piano id and SI5 the highest. Replacing 61..69 with DCLOSE..DSNARE relies on DCLOSE being the smallest drum id and DSNARE the largest, not on any musical order. I should add a comment there so nobody later renumbers the drums and quietly breaks the range. The +299 offset into soundPoolID stays a literal. I leave it alone for now, but it ties the drum ids to their slots and probably deserves its own name later. The loop bound only works if soundPoolID has at least MAX_NUMBER_SOUND slots, so I should check how that array is declared, ideally sized with the same constant.

Nothing else should need to change in this file beyond these sites. If the constants live in another class or interface, GamePanel has to be able to see them, through a static import or by implementing the interface. I also want to look for any remaining literal 61 to 69 used as drum ids elsewhere in the file, for example where the drum sounds are loaded.

A test should pin down that nothing moves. It should check that each drum constant equals the number it replaces. TouchDrum should pick the same part for a point inside each rectangle, such as snare for a point inside its area. The volume lookup should still give 0.6f, 0.4f or 0.5f for every id from 1 to 60. KEY_LABEL_FIRST should still label exactly ids 1, 13, 25, 37 and 49. PlayNote should still send 61 and 69 down the drum path and 60 down the instrument path. After loading starts, every soundPoolID slot below the bound should hold -9999 or a loaded id.